The status banner over the screens is driven by an older status type, not by the app's sync state. Because of this it cannot show queued changes that are waiting to sync, server-refused changes, or an expired session. The banner should reflect the real sync state so users know when their edits have not reached the server.

ScreenWrapperLambda2 is the recomposition wrapper for statusBanner. It captures a state along with the onClick and onDismiss callbacks, plus changed and mode. In both modes it calls statusBanner again with what it captured. Right now the state field, the constructor parameter and the local in invoke are all typed as StatusInfo. statusBanner is moving to take app.sync.SyncState and reads isSyncing, errorMessage, needsSignIn and pendingCount from it, so the captured type has to follow. Otherwise the wrapper would hand over a value of the wrong type.

I'm retyping the field, the constructor and the local to SyncState and changing the import. I'm leaving the mode switch and the callback order alone. I'd rather not widen the field to Object and cast, because that only hides a mismatch. Whatever constructs this lambda, probably the screen wrapper, still needs a look so it passes a SyncState. Any leftover StatusInfo users need checking too. A test should confirm the banner hides when state is idle and shows the dismiss and sign-in actions when those flags are set.